The savings plan screens have stopped compiling against the adapters and navigation helpers they use. Those now expose properties and a nullable generic item lookup instead of Java-style setters and typed getters. The select-payment screen needs updating so it builds again and keeps working: the provider list, the fiat spinner, and fiat selection should all behave as before.

SelectPaymentFragment calls providerAdapter.setListener(this), setProviders(...), fiatNameAdapter.setFiats(...) and fiatNameAdapter.getFiat(position). The adapters apparently now expose listener, providers and fiats as mutable Kotlin properties and offer getItem(position) in place of getFiat. So the setter calls become property assignments. The null-to-empty-list handling stays the same, and so does the early return when providerAdapter.fiat is null. The other savings plan screens get the same treatment in their own files (amount, wallet selection, the activity's navigator arguments, and nullable plan data).

The one place where behaviour could shift is onItemSelected. getItem returns a nullable value, so I call viewModel.selectFiat only when it is non-null. I don't force-unwrap it, because the spinner can report a position the adapter no longer holds, for example after the fiat list is emptied. That skips selection instead of crashing. I still need to check whether selectFiat could usefully take a null. A test should cover two things: picking a fiat forwards exactly that fiat to the view model, and an out-of-range position selects nothing.